The silent-mode settings screen is hard to read and risky to change. Its save-on-exit logic and its picker setup use bare numbers for calendar fields, window flags and screen orientation. They also use names like gregorianCalendar2, radioButton3, str and i2, which say nothing about what they hold. A comment has to spell out which number means which field. I want the screen's code to say what it means directly, so that reviewers can check the midnight, start and end times and the mode codes without a lookup table. Behaviour must stay exactly as it is.

When the silent-mode activity closes, finish() builds three calendars from the current time. The first is moved forward one day and cleared to 00:00:00.000. The second and third keep today's date and take the hour and minute from the start and end pickers, with seconds and milliseconds zeroed. It then reads four radio buttons to get a mode string and passes the mode, "1" and the three times to CustomApplication.instance.savePlayState before turning the silent toggle off. onCreate forces portrait twice, sets window flags on SDK 19 and up, and fills the pickers from the hour and minute of getPeriodBounds()[0] and [1]. Every calendar field, window flag and orientation is written as a raw integer: 5, 11, 12, 13, 14, 1, 67108864 and 134217728.

Nothing here is broken. The trouble is that the meaning lives in a comment instead of the code. The comment in finish() has to list "5 DAY_OF_MONTH, 11 HOUR_OF_DAY…" because set(11, 0) says nothing on its own. The variable names make things worse: gregorianCalendar, gregorianCalendar2 and gregorianCalendar3 don't tell you which is the next midnight, the start or the end. radioButton2 and radioButton4 don't tell you which button yields "2" or "3". So I want to swap each literal for its framework constant and give each local a name that matches its role.

The replacements must match exactly, or this turns into a behaviour change. Calendar.DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 134217728 is 0x08000000, which is FLAG_TRANSLUCENT_NAVIGATION. I also need imports for Calendar, ActivityInfo and WindowManager, and GregorianCalendar stays in use. The calendars become midnight, start and end. The buttons are named after their view ids: bujingyinRadio, jintianRadio, quanjingyinRadio and zidingyiRadio. The mode string becomes mode, and the picker variables i and i2 become hour and minute. Once the constants name themselves, the field-number part of the comment is redundant, so I trim it and keep the example of 14:30 on the 3rd becoming 00:00 on the 4th.

I'm keeping this purely mechanical and not folding in any logic cleanup. The duplicated setRequestedOrientation call, the setFlags followed by addFlags of the same flag, and the unused bujingyinRadio.isChecked() call all stay as they are, each with the same constant. Removing them is a separate decision with its own review. I also keep the order of the ternaries that set mode, because later checks override earlier ones and that ordering is what produces 0, 1, 2, 3 in line with the switch in onCreate. The existing comments about start and end using today's date stay unchanged. Any question about end-before-start handling belongs to a separate task.

Nothing outside this class should need to change. The savePlayState arguments keep the same positions and values, and the SDK 19 guard stays. I should still search the project for other places that use the same raw field numbers with getPeriodBounds or savePlayState, since they would benefit from the same treatment. I'll leave them for now.

A test should pin down that finish() passes savePlayState the same values as before. For each checked radio button, the mode should be "0", "1", "2" or "3" as appropriate. The first time should be the next local midnight with zero seconds and milliseconds. The start and end times should carry today's date with the picker hour and minute. It should also check that onCreate loads those hours and minutes back into the pickers from getPeriodBounds, and that the window ends up portrait with both translucent flags set on API 19 and above.